The scheduled-visit screen misbehaves with some notifications. When two or more notifications in a row have a task type the screen does not recognise, the first is skipped, but the later ones still show up as selectable entries with no heading. A notification whose child flag is missing can crash the screen while the list is built. Unrecognised tasks should never appear, a missing child flag should count as "not a child", and every selection should still open the right notification.

In the loop that builds the radio list, a header is created, probably only when a notification's task differs from lastTaskType. For a task that matches none of the known types, the code skips it by advancing notificationIndex and calling continue, but first it stores that task in lastTaskType. If the next notification has the same unknown task, the header branch is probably not entered at all. That notification then falls through to the radio-button code and gets a button with no heading. I will set lastTaskType to null in the unknown branch instead. Every unknown notification then goes through the check again and is skipped, and a following recognised task still gets its header. notificationIndex must still advance on every skip, because onClick reads the list back by the button id. This part does not change.

The button label builds the lookup key with notification.getIsChild() in a ternary. If that getter returns a boxed Boolean that can be null, unboxing it throws. Using Boolean.TRUE.equals(...) keeps true mapping to "C", and false or null mapping to "M", with no crash. Tests should check three things. A run of identical unknown tasks produces no buttons. A null child flag gives the "M" key. Button ids still equal list positions after the skipped entries.